The timeline header's community and user loading no longer builds cleanly. Inside the success branches, the response payload loses its page type, so its items cannot be read as a typed list. Both branches should keep the typed data so the empty/non-empty rules work.

In `TimelineHeaderViewModel`, both the communities and users handlers match `apiResponse` against `ApiResponse.Success<*>`. That star projection throws away the type argument, so inside the branch `apiResponse.data` is probably typed only by the generic's upper bound. `apiResponse.data.items` then either does not resolve or needs a cast. This probably surfaced alongside changes to `ApiResponse` elsewhere. The fix is to match `is ApiResponse.Success` with no type arguments. Kotlin then infers the argument from the declared type of `apiResponse`, and the smart cast keeps the concrete page type. An unchecked cast to the page type would also compile, but it only hides the problem and adds warnings.

The behaviour must stay as the comments describe. Null or empty `items` count as empty and leave `listCommunities` or `listUsers` untouched. Only a non-empty page replaces the list. The `communitiesError`/`usersError` and loaded flags stay as they are. A test should cover three cases for each list: a null page, an empty page, and a non-empty page. Only the non-empty page should replace the existing list.